The set-payment-password presenter still calls the SDK's old helper layer for toasts, analytics pingbacks, account-mode lookup, request signing, the password keyboard, the dialog builder, the pay callback and the set, modify and reset password requests. The sibling password presenters are moving to the current SDK interfaces, and the old ones are going away, so this screen is out of step and will stop building. The screen should run on the current interfaces and behave the same for users. Setting, modifying and resetting a password should still work, the same analytics events should fire, and the caller should still get the new password.

WSetPwdPresenter drives the six-digit password entry. It binds a custom keyboard to the edit field, collects digits into passwordInput, and on the second, confirming step submits the password. The request it builds depends on the account mode: 1000 sets, 1001 modifies, 1002 resets. The parameters are signed, turned into JSON and encrypted, and mode 1001 also adds new_password. On success it hides the keyboard and shows a dialog, using the "set" message for mode 1000 and the "modify" message otherwise. Then it finishes the activity and reports back to the pay callback. All of that goes through ToastUtil, PingbackSender, AccountMode, SignUtils, KeyboardUtil, PayApiProvider and the ApiRequests password methods, and HttpRequest.sendRequest.

The other password presenters (WVerifyIdNumberPresenter, WVerifyPhonePresenter, WVerifyBankCardPresenter) are switching to ToastUtils2, Analytics.track, PayConfigHolder.getValue() and enqueue. This file is the remaining consumer of the old surface, so I move it the same way, not keep a local shim. That keeps one mode source, one pingback path and one request style across the flow. For the pieces specific to this screen I map each old call to its counterpart. AccountMode becomes PayConfigHolder.getValue(). SignUtils.sign becomes PaySignUtils.buildSign with the same arguments. The three password requests become SecureRequestApi.setSecurityInfo, modifySecurityInfo and retrieveSecurityInfo. KeyboardUtil becomes PasswordKeyboard, with refreshPasswordDots, dismiss, bindKeyboard and handleKey. The dialog calls become setMessageText and setPositiveButtonTextColor. The callback becomes ActivityLauncher.getCallback().onVerifyResult(true, password).

The KeyboardListener mapping needs the most care, because the method names change meaning on the surface. onKeyInput becomes onKeyboardEvent and still forwards to handleKey. onFinish becomes onDismiss and must keep the guard that only acts when passwordInput has exactly six characters. onReset becomes onShow and must still start a fresh StringBuilder and refresh the dots. I should check that PasswordKeyboard really fires onDismiss when entry completes and onShow when it resets. If it doesn't, the finish pingback and submit would fire at the wrong moment.

Some behaviour must not drift. The back handler calls onBackPressed before the pingback, so the "set_paycode_1st/2nd" label reflects the step the user lands on. I keep that order and swap only PingbackSender.sendPingback for Analytics.track with the same event codes "20" and "21" and the same labels. The key listener on the dialog is still attached after show(). Both the OK button and the back key must finish the activity and call the callback with true and the password, null-checking the callback as before. The mode switch has no default, so any mode outside 1000–1002 still yields a null request and no loading spinner. I leave that as is.

Beyond this file, the old api.request.ApiRequests password methods, PayApiProvider, and the old keyboard, toast, pingback and mode classes probably lose their last callers once all presenters are moved. Whether they can be deleted still needs a look across the project. The verify-old-password path also switches WBankCardRequestBuilder.validatePwdRule to enqueue, so I need to confirm that builder already returns the new HttpRequest type.

Tests should pin down a few things. Each of modes 1000, 1001 and 1002 should reach the matching request method. new_password should appear in the signed parameters only for mode 1001. The success message should be the "set" text only for mode 1000. The callback should receive onVerifyResult(true, password) from both the OK button and the back key. The pingbacks should carry codes "20" and "21" with the step labels described above. A keyboard test should confirm that a complete six-digit entry triggers submission through onDismiss, and that onShow clears the input and redraws the dots.